The static game-state fields on the midlet class have names that do not describe what they hold. The menu sound level is called playerLevel, the vibration toggle is lastLevel, the backlight toggle is soundSetting, and the "game in progress" flag is pendingAction. The persisted race grid is called scores, and other fields follow the same pattern. Anyone reading the code or writing tests against these fields is misled. Please rename the fields after their real meaning and update every reader, including the front-end tests that look fields up by name. The saved settings format and the behaviour must stay exactly as they are.

Right now midlet declares a set of public static fields whose names have nothing to do with how the rest of the game uses them. GameCanvas checks midlet.playerLevel to decide whether sound plays and uses it as the index into MenuCanvas.volumeLevels, after subtracting one. It gates vibrate on midlet.lastLevel and picks the player's sprite row with midlet.gameTick times 17. MenuCanvas indexes roundsPerMode by midlet.bonus. The comment on racerNameIds says scores[0][n] holds a racer-name position. So playerLevel is the sound level, lastLevel is vibration, gameTick is the player's car, bonus is the game mode, and scores is really the racers table. The tests mirror this confusion: FrontEndTest reads midlet.playerLevel after choosing a SOUND level and midlet.lastLevel after choosing VIBRATION.

The cause is only naming. I don't want to touch behaviour. I'll give each field a name that matches its use: soundLevel, vibration, backlight, gameInProgress, round, playerCar, difficulty, track, gameMode, ranking, racers, lastRacer and requiredPlace. The tests reach fields by string through Emulator.getInt and Emulator.set, so the compiler won't catch a stale name there. Every string in FrontEndTest has to change along with the declarations. The settings round-trip test also needs a new field list.

The record layout needs care. The record is 9 setting bytes followed by the racers table row by row, 9 + 5 * 11 = 64 bytes. Slot order must stay the same so existing saved data still loads. Slot 0 stays the sound level, 1 vibration, 2 a zero, 3 backlight, 4 musicSetting. Slot 5 moves from difficulty to round, which is the same byte field under its new name. Slot 6 is the int difficulty (formerly score), slot 7 gameMode (formerly bonus) and slot 8 requiredPlace (formerly stateSettings). The comment about only low 8 bits surviving now applies to difficulty and gameMode. I'll update it but keep the casts. One trap: the old byte field named difficulty and the new int field named difficulty are different things. I have to map by position, not by name, or the slots get swapped. GameCanvas also has its own instance field pendingAction. That one is a different variable and keeps its name, so I must not catch it in a blanket rename.

I could add accessor methods or constants for the field names in place of a plain rename. But the tests and other classes already reach these as public statics, and the emulator works by field name. A direct rename keeps the change small and reviewable. I'll also rework the comments that mention the old names, such as the volumeLevels note, the loadSettings ordering note in MenuCanvas and allOpponentsOut's doc, so they don't point at fields that no longer exist.

Other files likely reference these fields too: scoring, race setup and perhaps the help or result screens. I'll search the whole project for each old identifier, including string uses, before calling it done. I'll watch for the old names playerLevel, lastLevel, soundSetting, pendingAction, gameTick, score, lives, bonus, grid, scores, stateGame and stateSettings.

For tests, I'll keep the existing scenarios with the new names. The sound menu should cycle OFF/LOW/MEDIUM/HIGH and set soundLevel 0–3, with music following it. Vibration and backlight choices should persist across restart. The round-trip test should set the nine saved fields to distinct values and write two racers cells, including a negative byte. It then saves, zeroes everything, loads, and checks every value returns. That pins the slot order. Setting gameInProgress to 1 and saving should still change the menu rows on the next start, as before.